The home fragment and its sibling fragments lean on bare numbers that mean nothing to a reader. The "switch home tab" event is matched against 1103, the retry buttons refresh tabs 0, 1 and 2, the default tab is a plain 2, and the recommended-expert item clicks match a long raw resource id next to R.id.rl_user_info. That makes the code hard to follow, and it breaks silently when the resource ids are regenerated. I want every one of these spots to refer to named values, with behaviour unchanged: the same tab switching, retries and expert-detail navigation as today.

In NewHomeFragmentA the three retry listeners set up in initMultipleStatusView call refreshTabData with 0, 1 and 2. currentTabType starts at 2, and its doc comment has to explain that 2 means TALENT_TAB_WORLD. The companion object already defines CONSULTATION_TAB_COMMUNITY as 0 and, going by its comment, the other tab constants as 1 and 2, so the numbers and the names sit side by side. The companion comment even warns that the values must not change because the retry handlers pass them as bare numbers. That warning only exists because the handlers don't use the names.

The item click handlers are the more fragile part. In three adapters here, and three more in AskFragment, the when branch matches R.id.rl_user_info together with the literal 2131298173 and routes both to the expert detail screen. A literal resource id only holds for one particular generated R class. Adding or removing any resource can shift it, and the branch would then quietly stop matching, so tapping that view would do nothing. The AskFragment comment describes it as the second view that opens the same expert detail. I need to confirm against the item layouts and the generated R that the number is R.id.tv_voice_time before I swap it in. If it isn't, the replacement would change which view navigates.

The EventBus code 1103 is posted by MainActivity when it arrives with from == 1002. It is received in NewHomeFragmentA, NewHomeFragment, AskFragment and TalkFragment, and each receiver logs "UPDATE_HOME_TAB" before calling changeTab. Sender and receivers have to agree, so I want one shared name that every one of them refers to. I'll use UPDATE_HOME_TAB on NewUserDiscountActivity, which is probably where this code belongs given the name. I still need to confirm it exists there with the value 1103, and that it is a static constant reachable from the Java MainActivity. I could declare a local constant in each fragment instead, but that only moves the duplication around, so I prefer the single source. In the same pass over MainActivity, the permission request code 99 should become CalendarReminderManager.REQUEST_CODE. That only works if the request itself is made with that same constant, which I still need to check.

For the tab numbers I will use the existing companion constants rather than add new ones. Since the handlers will then use the names, I'll soften the companion comment so it no longer claims the values are frozen because of bare-number callers. The note about the shared dialog instances stays. The currentTabType doc comment can remain as it is, since it still describes the default correctly.

Behaviour should be identical if every name resolves to the number it replaces. That means 1103 for the event code, and 0, 1 and 2 in the same order for COMMUNITY, CONSULT and WORLD. The one real risk is tv_voice_time being the wrong view. Every other MessageEvent code is ignored now and will stay ignored. Also, a Kotlin when branch needs no compile-time constant, so the branch form doesn't limit how the event constant is declared.

A test should post a MessageEvent carrying the event constant and a tab index, and check that each subscribed fragment switches to that tab. It should also tap both rl_user_info and tv_voice_time in a recommended-expert item and check that each opens the expert detail screen. Finally, it should trigger the error retry view in each of the three status views and check that refreshTabData runs for the matching tab, with the world tab still the initial one.